The Robolectric app walker does not behave like a phone. The screen below is stopped before the screen it opened has shown, and view lookup matches views that are visible but not yet laid out, so they sit off-screen. Tests then pass or fail for reasons a real device wouldn't produce. Make the walk follow real lifecycle order, and count a view as found only when it is actually on screen.

Today, when an activity asks to open the next screen, the loop calls `screen.pause().stop()` and pushes the result onto `back` before it calls `open(next.intent, next.requestCode)`. On a device, the lower activity pauses, the new one is created and resumed, and only after that does the lower one get onStop. I'll pause first and keep the controller. Then I open the new screen, and only after that push `below.stop()`. The back stack still gets the same controller.

`find` only checks `isShown()`. A view that is visible but has not been laid out, such as a RecyclerView row beyond the viewport, still matches. So tests can find things a user couldn't see. Requiring `isLaidOut()` as well fixes this. Because on-screen now depends on real layout, tests need a fixed device size, so FlashTest gets `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. Its `scrollToPosition(4)` call goes, and the test now checks that row 4 has a view holder without scrolling. Other tests that rely on off-screen matches probably need the same look.